The endless-scroll listener calls the layout manager through opaque short method names (B2, o0, F2), so nobody can tell what it checks. It should read in terms of the standard LinearLayoutManager API, with the at-top and load-more behaviour unchanged, so the paging logic can be read and maintained.

In onScrolled, the listener asks the layout manager whether the first completely visible item is position 0 and calls onAtTopChanged with the result. It then reads three values: the number of attached children, the item count, and the first visible position. It calls loadMore when the list holds at least 20 items, is not on its last page and is not loading, when children plus first visible position plus 17 reaches the item count, and when the first visible position is non-negative. Only getItemCount has a readable name. From how each result is used, I take B2 to be findFirstCompletelyVisibleItemPosition, o0 to be getChildCount and F2 to be findFirstVisibleItemPosition.

I am renaming the calls only. The thresholds and conditions stay exactly as they are. The indicator decorations elsewhere use F2 the same way and pair it with h0, which is findViewByPosition, so I am renaming those together for consistency. Apart from getChildCount, the currentPages >= 0 check still guards against NO_POSITION. A test should confirm that loadMore fires at the same scroll offsets as before and that the at-top callback still toggles at position 0.